The table-search screen no longer builds against the shared scanner callback. Its scan handler has a different name from the other scan screens and uses an unclear result type and accessor. Scanning a barcode here should again fill in the code and look up the matching product.

Right now SearchTableActivity overrides onScanSuccess, which takes a com.google.zxing.i, and reads the code with result.a(). Both names are unclear and do not match the scan callback that CaptureManager calls. That callback declares onScanResult(Result, Bundle) and onScanError(Exception), and the other scan screens are being moved to those same names. So I rename the handler to onScanResult, type the parameter as com.google.zxing.Result, and read the code with getText(). I am not adding an adapter that keeps the old name, because every screen should implement one interface.

The rest of the body stays as it is. The bitmap is decoded only when captureManager.isImageHidden() is false, and missing bytes clear the image to null. The image and text views then become visible, scannedCode is set, and fetchProductByBarcode runs. I still need to check whether this class's error handler matches onScanError. A test should hand a code to the manager and check that scannedCode holds that exact text and that the product lookup runs. It should also check that a bundle with no image leaves the bitmap null.